Tapping certain rows in the settings list does nothing. Rows built from a click entry that carries its own handler do not respond to taps, so the adapter effectively ignores those entries. Each such row should run its handler when tapped, so settings screens can offer actionable entries.

Today SimplePreferenceAdapter's bind logic handles icon rows and section headers, and each branch sets text, the compound drawable and the click listener. An icon row gets its text and icon and a null listener. A ClickableItem matches no branch. Until now it was an empty marker class, so there was nothing to bind. Now ClickableItem holds a View.OnClickListener, and IGTVSubSettingsFragment pulls it from app.ui alongside DividerItem. The adapter has to use that listener.

I'm adding a ClickableItem branch next to the existing ones. It clears the text, clears the drawables and sets the item's listener. Clearing matters because rows are recycled. A view that last showed an icon row or a header must not keep its old label or icon, and the listener must not leak across rows either. A test should bind a ClickableItem to a row that was previously used for an icon row, then check that the text and drawables are cleared and that a tap calls the item's listener.